In the gesture detector's touch event handling, the code copies the handler field into a local variable just to use it twice. That indirection is noise. The scaling-reset callback should be scheduled and cancelled directly on the handler field, so the handling reads plainly, with no change in behaviour.

Right now the touch handler copies _handler into a local h. It then uses h in two places. On ACTION_DOWN it cancels any pending _resetIsScaling. On ACTION_UP it posts _resetIsScaling with a 100 ms delay, after forwarding the event to _gestureListener.onUp. The local exists only to be dereferenced twice. It adds no caching benefit here and makes a reader wonder whether the handler could be swapped out mid-call. Calling _handler directly is equivalent as long as the field isn't reassigned during the call, which I should confirm elsewhere in the class.

This is a pure cleanup. The down/up/cancel logic stays the same: _dpsHandlingPointer, _isScaling, and the delayed reset of scaling state all keep working as before. Because the handler itself doesn't change, there are no new edge cases. An existing test would be enough if it pins two things: a down after an up cancels the pending reset, and the reset still fires about 100 ms after an up.